The image-tap handler in the P2P safety screen fires its event with a bare magic number, 7. Nobody reading it can tell which event that is, and it silently breaks if event codes are renumbered. It should refer to the named scale-image event instead, with unchanged behavior.

When a user taps an item in the safety-guarantee list, the click handler builds a JIGvhUrlParam from the item's large image URL. It sets the title to "安全保障" and calls doEvent(7, param). The literal 7 carries no meaning at the call site. The event model classes in com.garvazo.utils.eventmodel probably define named codes for this purpose. GxqEventNormalModel has EVENT_NROMAL_SCALE_IMG, which looks like the intended "open image gallery" event. The misspelling is in the existing constant name, so I use it as it is rather than renaming it here.

I still need to confirm that EVENT_NROMAL_SCALE_IMG really equals 7, so the dispatch target stays the same. I also need to check that doEvent routes normal-model codes to the gallery. The only other edit is importing GxqEventNormalModel. A quick check is that tapping a thumbnail still opens the scaled image with the same title.